The shared helpers for dp-to-pixel conversion, logging and colour handling are spread across several duplicate packages (util, support, common, app.helpers and others). The same conversion goes by different names in different places, such as dpToPx and toPixels. Callers across the app should all use one canonical Formats and one Logger2, with a single dp conversion name, so there is one obvious place to look and duplicates can be retired.

This class, with the login dialog built in the Runnable d, still imports Formats from util and Logger2 from util. Its label and checkbox margins are sized with Formats.dpToPx(context, n): 10 and 5 dp around each label, and 5 dp above each checkbox. Other callers are moving to app.util.Formats and app.logging.Logger2, where the conversion is called dp in both the context-taking and context-free forms. So I switch the two imports and rename the three dpToPx calls to Formats.dp, keeping the same arguments and margin values.

I could keep the old util package as a thin alias, but that keeps the duplication this consolidation is meant to remove. I still need to check that app.util.Formats.dp(Context, int) converts exactly as the old dpToPx did. Otherwise the label and checkbox spacing shifts quietly. Logger2's usage in this file also needs a look to make sure the app.logging version has the same methods. Any remaining importers of util.Formats elsewhere must be moved as well before the old class goes. A useful check is one that confirms the dialog's margins in pixels stay the same, for example 10 dp still gives the same top margin at a known density.